When the shopping list request comes back with an error status or a body that does not hold the expected data, the shopping item screen crashes instead of treating it as a failed request. It can also crash or misbehave if the reply arrives after the fragment has left its activity. The list should only be changed on the main thread. A bad reply should go through the normal failure path, and a late reply should be ignored quietly.

Right now the `onResponse` callback in ShoppingItemFragment parses the body with a fresh Gson and calls `shoppingData.getData()` straight away. That throws if the server returns an error page, an empty body or JSON without the data field. It also adds to and reverses the shared `data` list on the OkHttp thread, and only then posts `adapter.setDatas` to the UI thread, so the list and the adapter can disagree. `getActivity()` is also dereferenced without a check, and that crashes once the fragment is detached. I'll parse through `JsonReply.parse(response, result, entityType)`, which takes the response so it can probably account for the HTTP status. The other screens being reworked get the same treatment. When the result or its data is null, I route it to `onFailure` with an IOException carrying the status code, so there is one error path and no second one to maintain.

I'll return early when `getActivity()` is null. The `addAll` and `reverse` calls move inside the `Runnable` so they run on the main thread. A test should feed a non-2xx response or malformed body and check that nothing crashes and the list stays empty. It should also check that a valid reply fills the adapter in reversed order.